The crop code in PageDetailFragment is hard to follow because its local names say nothing. The page bitmap is called aBitmap, and the lambda parameters are it1 and it2. Readers have to trace each use to see what it holds. The names should describe their values, and behaviour must stay exactly the same.

Inside the per-segment try block, the fragment takes the BitmapDrawable from binding.ivPage. It pulls out the bitmap, stored as aBitmap, and calls Bitmap.createBitmap with offsets and sizes worked out from the region's percentage fields times the bitmap's width and height. It then assigns the crop to every asset whose id equals segment.uuid, using a filter lambda with it1 and a forEach lambda with it2. The logic is right. Only the names hide intent. I'll rename aBitmap to pageBitmap and give both lambdas the parameter name asset. I'll keep the explicit lambda parameters and not collapse them to the implicit it, because asset reads better next to segment and region.

This is a local rename only. The arithmetic, the toInt truncation, the filter condition and the surrounding exception handling stay the same. Whether other changed files touch this class still needs a look, but nothing outside these locals refers to them. No new test is needed. The existing behaviour, where each matching asset gets the same crop and a bad region is caught per segment, should simply keep passing.